Every crop request in CropIwaView starts a new raw thread named "crop" to write the output file. Repeated crops can pile up unmanaged threads. The crop writing should run on the app's shared background pool and stop creating ad-hoc threads, with no change to its behaviour.

Right now the crop method sets outRatio from ratio and works out outWidth and outHeight from cropFrame. It then creates a new Thread running a Runnable that opens a FileOutputStream, writes the result and reports back through the listener, and calls start() on it. Each call makes a fresh thread named "crop". Nothing bounds or reuses these, so a user who crops quickly or many times can create a burst of threads. The project already has a ThreadPoolHelper in com.torranor.material.util. Handing the same Runnable to ThreadPoolHelper.getInstance().getExecutor().execute(...) keeps the work off the UI thread and lets the shared executor manage the threads.

The Runnable body stays the same. That covers the stream handling, the closing in finally and the report calls, so only the import and the submission change. I lose the "crop" thread name, which only matters for debugging. I should look at the executor's configuration. If it is single-threaded or its queue is bounded, crops could queue behind other work or be rejected. A test should check that the listener still receives the file on success and the error on failure.